The coroutine classes in the app, SyncCoinsAction among them, still name their continuation type, their unit value and the suspension marker through unclear aliases such as qxy.al_2, qp5.nN with its field u, and qAu.g. Anyone reading or maintaining these state machines has to guess what those stand for. They should refer to the standard Kotlin types directly, so the code reads like ordinary coroutine code and stays clear to work on. The behaviour must not change.

SyncCoinsAction is a two-argument coroutine body. It extends quN.g2, and its create method builds a fresh instance with label 0, ignoring the value argument. invoke runs invokeSuspend on that instance and passes in a unit value. invokeSuspend compares the result of each step against a suspension marker and finishes by returning the unit value. All of this is written with qxy.al_2 for the continuation, qp5.nN.u for the unit value and qAu.g.COROUTINE_SUSPENDED for the marker. Judging from their shapes, these are probably kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I'll swap those aliases for the Kotlin names in the constructor, in create's signature and casts, in invoke's cast and argument, in the marker lookup and in the final return. The sibling fetch and send continuations need the same edit so the set stays consistent. SyncCoinsAction already uses fully qualified names for the continuation type, so I'll keep that style there and only change the qp5.nN import to kotlin.Unit. I'll leave quN.g2, qFu.pw_2, qp5.mi and DB alone for now. Renaming them is a separate step, and I'm less sure what they map to.

The risk is a mapping that isn't exact. If nN.u and Unit.INSTANCE are different objects, callers checking for Unit could break. If g.COROUTINE_SUSPENDED differs from the marker the runtime returns, a suspension would be read as a completed result. A test should run a sync that suspends and then resumes, and assert that the first call returns the suspension marker and the final call returns Unit.INSTANCE.